The address database repository does not build. Its write methods (delete, the entrance, note, porch, apartment and stage setters, and insert) chain calls on RxJava `Single` under unclear one-letter names that the library we compile against probably does not provide. The address mapping calls go through an `AddressMapper` class that the Kotlin mapper file probably does not produce. The same Rx problem runs through the other local-database repositories. I want these repositories to compile against the real RxJava 2 and mapper APIs. Each write must still run in the background on the IO scheduler, fire-and-forget, exactly as intended today.

Every mutating method in `AddressDatabaseRepositoryImpl` follows one pattern. It wraps the value in `Single.just`, or wraps a delete in `Single.fromCallable`. It then calls `C(Schedulers.io())`, then `l(...)` with a lambda that does the real work, then `z()`. The work goes through the static helpers `runSetEntrance`, `runSetNote`, `runInsert` and the others. `runInsert` takes a lock on the instance, maps the `Address` to an `AddressEntity` and hands it to `addressDao.insert`. `get()` reads the DAO on the calling thread and maps the entity back, or returns null.

The one-letter names are the problem. It is unclear what `C`, `l` and `z` are meant to be, but they line up with the only sensible reading of the chain. The scheduler argument means `C` is `subscribeOn`. The lambda that consumes the value and returns nothing means `l` is `doOnSuccess`. The terminal call with no arguments means `z` is `subscribe()`. io.reactivex `Single` has none of these short names, so the file cannot compile. The mapper has a similar issue. `toAddressEntity` and `toAddress` are probably top-level Kotlin extension functions. Java reaches those through the file-facade class, `AddressMapperKt`, not `AddressMapper`. The city and order repositories already call `CityMapperKt` and `OrderMapperKt`, which fits that reading. I still need to check the address mapper's file name to be sure the facade really is `AddressMapperKt`.

I want the smallest fix that keeps behaviour identical, which means swapping each name for the real operator. I could rewrite these writes as `Completable.fromAction` chains, or have the repository return the Rx type so callers can observe completion. Both would change the threading or the public surface, and this interface is shared by callers I am not touching. Keeping `Single.just(...).subscribeOn(io).doOnSuccess(...).subscribe()` preserves the current contract: every call returns at once and the DAO write happens later on an IO thread. The synchronized block in `runInsert` and the unlocked `get()` stay as they are. The comment about that ordering stays accurate, and changing locking is not part of this work.

A few details matter. `doOnSuccess` has to wrap the side effect, not `map`. The runner helpers return nothing, and `map` would need a non-null result. `Single.just` rejects null, and the `checkNotNullParameter` guards already throw before that point, so there is no new null path. In `delete()` the callable returns the result of `runDelete`, and nothing else is chained, so only the scheduler and subscribe names change there. `subscribeOn` moves the subscription to the IO scheduler wherever it sits in the chain, so the DAO call never runs on the caller's thread.

The same renames are needed in the time-slot, shop, city, order and checkout repositories, and probably in other files that use the same short names. I will search the module for `.C(`, `.l(` and `.z()` on Rx types so none survive. Only `AddressMapper` gets the facade rename for now. `TimeSlotMapper` and `ShopMapper` are called as they are, so I need to check whether those are Java classes or Kotlin objects before touching them.

For tests, I would swap the IO scheduler for a trampoline through `RxJavaPlugins.setIoSchedulerHandler` and use a mock `AddressDao`. Each setter should then produce exactly one matching DAO call with the given value. `insert` should pass the entity built by `toAddressEntity`, and `delete` should reach `addressDao.delete`. `get()` should return null when the DAO returns null, and otherwise return the mapped `Address`. A compile check of the whole module catches anything the search misses.